The scan model and the code around it use names that say the wrong thing. The three tab lists are called queued entries, folders and errors, but they hold images, videos and audio. The call that deletes a selection is named like one that starts a scan, and the call that scans is named like one that only waits. The deletion result reads as width, height and timestamp. A file's display name, its media type and the sort comparator also have misleading names. I want every name to say what it holds or does, with no change in behaviour, so the code is easier to read and change.

Today ScanViewModel keeps three FilteredView lists named queuedEntries, queuedFolders and queuedErrors. listFor picks among them by entry.depth, yet the comment on them already says they are the image, video and audio lists for media types 1, 2 and 3. The rescan action is called clear, the scan is awaitScanCompletion, and deletion is startScan, which sets state 3 and counts progress in _matchCount. The summary sits in an ImageSpec whose width, height and timestamp fields hold the total, the deleted count and the freed bytes. That shows in AppModelAccess, which builds DeleteResult from spec.width and spec.height. The names conflict with the comments and with how the code is used, and that is the whole problem.

I want names that match the meaning. That gives imageList, videoList and audioList chosen by mediaType, rescan, scan and deleteFiles, and processedCount for progress. The summary fields become total, deleted and freedSpace, name2 becomes name, and settingsFlow becomes comparatorFlow, since what it emits goes straight into setSortOrder. The ImageSpec type name stays for now. Renaming it would reach further, and the fields are what readers stumble on. I could instead add comments on the old names, but comments already say "image, video and audio" and still leave the names wrong. Renaming is the only fix that holds. The companion object named SizeFormatter also goes unnamed, because it is mostly the singleton holder, and getInstance() resolves the same way inside it. In deleteFiles there is a bare view.view.selectedCount.value statement whose result is thrown away, so I drop it.

All callers have to follow. That means AppModelAccess for the lists, deleteFiles, processedCountFlow and the summary fields, TabScreens for the three screens, and HiddenFileList. In HiddenFileList the LocalContext value is oddly named settings, so it becomes context. Its matchCountFlow and resultFlow are really version counters, so they become sourceVersionFlow and versionFlow. ImageEntry, ImageSpec, FileSettings and SortableEntryList need the matching field and flow renames. Any outside reference to ScanViewModel.SizeFormatter by that name still needs a look, because it breaks once the companion loses its name.

Behaviour must stay identical. The mapping from media type 1, 2 and 3 to the lists has to stay exactly as it was under depth. The DeleteResult arguments must keep their order, total twice, then deleted, then total minus deleted, or the result the user sees changes without any warning.

The test only needs to follow the new names and keep its checks. listed() should read the three lists in image, video, audio order, so that the "1:", "2:" and "3:" prefixes still line up with the skip-preference cases. The deletion test should keep asserting "2 2 $bytes" against total, deleted and freedSpace, and the stats store should agree with it. The sort cases should keep their six orders through comparatorFlow, and filtering on "B.JPG" should still find "b.jpg" by name.